DelayedTipTransformer, the Rx transformer that shows a loading tip while a stream runs and dismisses it when the stream ends, is written against types and operators with unclear names: ap_2, yoj_2, nak_2, aok, aqg, wsl, nzz, and alr.age_2.lvs(). That makes it hard to read, review or debug. It also does not line up with the surrounding code, which is moving to plain RxJava 3 types. The transformer should use the standard RxJava 3 transformer, observable and disposable types, so it plugs into the rest of the codebase. Its behaviour should stay the same: show the tip on subscribe, delay, deliver on the main thread, then dismiss.

Right now the class implements ap_2<T, T>, and its lhm method takes and returns yoj_2<T>. It chains aok, aqg, wsl and nzz. From how they are used, those are probably do-on-subscribe, delay by delayMillis milliseconds, observe on what alr.age_2.lvs() returns, and a final hook that calls postDismissTip. The subscribe callback takes a nak_2, which reads as a disposable handle. ThreadSwitcher, BaseWebViewActivity and RxBus are moving to ObservableTransformer, Observable, Disposable, AndroidSchedulers and the usual operator names. I will map this file the same way: doOnSubscribe, delay, observeOn(AndroidSchedulers.mainThread()) and doFinally. I am translating the chain as it stands, not reshaping it, so the order of delay and observeOn stays put and doFinally stays last. That way the dismissal still runs on completion, on error and on dispose. A wrapper or adapter kept beside the old types would not help, because the neighbouring files are dropping those types anyway.

The UI-thread hops in showTipOnSubscribe and postDismissTip go through SingleManager.getHandlerTools().runOnUiThread. I am switching both to postMain. I still need to check that HandlerTools exposes postMain and what it does. If it always posts, even from the main thread, showTipNow may now run one message later than before when subscription already happens on the main thread. That is probably fine, but worth confirming. The comment in postDismissTip still names runOnUiThread and should be brought in line.

The override keeps the name lhm. I have to make sure it really implements the method ObservableTransformer declares, or the class will not compile as a transformer. A test should pin down four things. The tip is shown once on subscribe. Items arrive on the main thread after the configured delay. The tip is dismissed on completion, on error and on disposal. When TipTools is null, nothing is shown or dismissed.